The About screen builds its dotted version label from the integer versionCode using verbose StringBuilder chains and an explicit substring end index. As part of a wider cleanup across the activities, this should read plainly while showing exactly the same version text.

Right now, when versionCode is non-zero, the code turns it into a string. It builds "first digit." and "second digit." each with its own StringBuilder. It takes the rest with substring(2, code.length()), then joins the three with one more StringBuilder before setting subVersion. The builders add nothing over plain string concatenation, and substring with an explicit length end is the same as the one-argument form. This matches the other activities, which drop throwaway temp variables and fully qualified names.

I'll use char-plus-string concatenation. charAt(0) + "." is still string concatenation because the right operand is a String, so the char is not widened to an int. Behaviour stays identical. A code of one digit still throws at charAt(1), exactly as before, and that is out of scope here. A test should pin that a versionCode like 123 yields "1.2.3" and 1234 yields "1.2.34".